MyApplyActivity still calls the OA backend over plain http. This covers loading my expense records, cancelling an expense, and fetching personal info. The rest of the app is moving to https for the same server, so these calls need to follow, or this screen drifts out of step with the others.

Separately, when cancelling an expense fails, nothing happens on screen. The user cannot tell whether the cancel went through. They should see a short "connection timed out, please retry" style message so they know to try again.

This activity issues three requests through MyApplication.getClient(), each with a full URL written inline. One is a get to Invoice/getMyExpensesData, one is a post to Invoice/cancelExpense (the path has a doubled slash), and one is a get to Login/getPersenalInfo. All three use the http scheme. The onStart log line also prints an http URL, and oddly it names Index/getMySalaryData rather than the endpoint actually called; why is unclear. I only bring its scheme in line so logs don't mislead. In the cancel request's onFailure(int, Header[], Throwable, JSONObject), the handler only calls super, so a failed cancel is silent.

Pulling the host into one base-URL constant would be tidier. But every activity here hardcodes complete URLs, and the sibling activities are being updated the same way by switching the scheme in place. So I change only the scheme and leave the paths alone, doubled slash included. That way I don't risk changing what the server routes. For the failure case I use the existing Utils.showToast helper with the text "连接超时，请重试". The message says timeout even when the cause is something else, which I accept as a generic retry prompt. I should check whether the handler's other onFailure overloads, such as the one with a String body, can fire for this request. If they can, those paths would still be silent.

Beyond this file, the other activities that hit these hosts need the same scheme change. It's worth checking whether the app's network configuration still permits cleartext traffic and whether the https endpoints are actually reachable. A test should check that all three requests here target https URLs with unchanged paths. It should also check that a failed cancelExpense call shows the retry toast, while the success and start behaviour (dialog shown, ll_no hidden) stays as it is.